In the hall time list, a row whose product has no images, or a null image list, keeps showing the picture of whatever product that recycled row displayed before. Rows without images should show the default hall placeholder, so each row's picture matches its product.

Right now the bind code in HallTimeRecyclerAdapter calls GlideUtils.loadImage on iv_pic only when getProductImgUriList() is non-null and has at least one entry. If the first entry is empty it passes "" with R.mipmap.icon_hall_2 as the placeholder, so that case already resets the view. When the list is null or empty, nothing touches iv_pic. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the last bind, and the existing comment already admits this.

I'll add an else branch that calls the same GlideUtils.loadImage with an empty string and icon_hall_2. That matches how the empty-first-entry case is handled. It probably also cancels any pending Glide request tied to the view, though that depends on the helper and still needs a look. Setting the drawable directly could let a late Glide load overwrite it. A test should bind a row with images and then rebind it with null and with an empty list. The placeholder should appear each time.